The data store classes, including the per-course action code store, call the Realm database and the OkHttp/Retrofit header API through single-letter names such as `n`, `p`, `a`, `b` and `l`. It is unclear what these names mean. The code is hard to read and review, and it probably does not build against the libraries' published API. The stores should use the libraries' real, named API while behaving exactly as they do now: the same queries, the same per-course timestamp keys, the same async saves and change listeners. That keeps them maintainable and buildable.

Today the action code store opens the default database in its constructor. Before asking the server, it looks up a `StoreModifyTime` row whose `storeType` is `TAG+mCourse`. It reads the `Last-Modified` response header, which may be null, and saves the course model together with a new timestamp row in an asynchronous transaction. Later `loadByLocal` finds the `ActionCourseModel` by `courseName` and attaches a change listener. All of this goes through unclear names. The type is `n`, the listener is `p`, and the default-instance getter is `n.l()`. The query chain is `.a(...).a(...).a()`. Save is `b(obj)`, and the transaction callbacks are `n.a_2`, `n.a_2.b_2` and `n.a_2.a_3`. Nobody can tell from the call site what `a` means, because the same letter stands for `where`, `equalTo` and `findFirst` depending on position.

The fix is to map each call to the method it actually invokes and change nothing else. The chain `a(Class).a(field, value).a()` is `where`, `equalTo` and `findFirst`. `n.l()` is `getDefaultInstance`. The three-argument `a` with a transaction and two callbacks is `executeTransactionAsync` with `Transaction`, `OnSuccess` and `OnError`. `b(model)` inside the transaction is `copyToRealmOrUpdate`. The list `a(item)` on `getKonwledgeCodeList()` and `getQuotaCodeList()` is `add`, and `headers().a(name)` is `get`. I could wrap the database in a small helper of my own, but that adds a layer and changes call structure. What I want is a rename that keeps each call site exactly where it is, so a reviewer can check it one-to-one.

The mapping has to follow argument types, not the letter. In the common code store, `b(CommonCode.class)` takes a class and means `delete`, while `b(storeModifyTime)` takes an object and means `copyToRealmOrUpdate`. Getting one of these wrong would silently turn an upsert into a wipe, or the reverse. `realm.c(codeItem)` in the common code util is `copyFromRealm`, which detaches each visible item before it is returned. On the OkHttp side, `chain.a()` with no argument is `request()` and `chain.a(request)` is `proceed`. Also on the OkHttp side, `builder.a()` is `build()` while `clientBuilder.a(interceptor)` is `addInterceptor`, and `a(10, …)` and `b(30, …)` are the connect and read timeouts.

The same pass has to cover the sibling files so everything agrees. The common code store and util need it, and so does the store manager. There the configuration builder chain becomes `name("slp_student.realm")`, `deleteRealmIfMigrationNeeded()`, `schemaVersion(1L)` and `build()`, followed by `setDefaultConfiguration`. The comment about ordering before the common code store's constructor should name `getDefaultInstance` instead of `n.l()`. The request client's interceptor and client builder need the same treatment. The action code store also imports `ActionTagModel` from the realmdata package; that import should point to `com.nd.sdp.slp.datastore.realmdata`, which is probably where the type now lives, though I still need to check it. The Gson converter factory import in the request client changes too, and I should check that the new factory is a drop-in.

The edge cases stay as they are. A missing `Last-Modified` header is still stored as null, so the next request again sends no timestamp. The timestamp key written in `saveDataToLocal` is still `TAG+actionCourseModel.getCourseName()` and must keep matching the `TAG+mCourse` lookup. Quota codes are still the knowledge code concatenated with the quota code, and they are only built when a child has a non-empty quota list.

A test should pin down several things. A second load sends the stored header value for that course and not another course's value. A null header leads to no timestamp on the next request. Saving the same course twice updates it instead of duplicating it. The common code save clears old `CommonCode` rows before inserting the new ones. Only items whose hidden flag equals "false", ignoring case, come back from the util. The configuration uses the file name and schema version 1.